Converting a drawable to a bitmap in the photo model crashes when the drawable reports a non-positive intrinsic width but a positive height, or the reverse. Bitmap creation rejects zero or negative dimensions. Any drawable, whatever its reported size, should yield a usable bitmap.

In PhotoModelImpl, when a drawable is present, the code logs its intrinsic size. It falls back to a 1x1 ARGB_8888 bitmap only when both getIntrinsicWidth() and getIntrinsicHeight() are non-positive. In every other case it passes the raw intrinsic dimensions to Bitmap.createBitmap. A drawable with, say, width -1 and height 48 therefore reaches createBitmap with an invalid width, and that call throws. The guard needs to fire when either side is non-positive, so the condition changes from an AND to an OR. The comment has to change too, since it currently describes the "both sides" rule.

I could clamp only the bad side to 1 and keep the good side. Matching the existing 1x1 fallback is simpler, though, and PlacesLoadingDrawable and ContactPhotoUtils use the identical guard, so I am giving all three the same fix. A test should cover (0, 48), (48, 0), (-1, -1) and a normal positive size, and confirm no exception and the expected dimensions in each case.